The scope class lacks the state that a scope reset is meant to clear: the nullable values, the breadcrumb queue, the three maps and the attachment list. It also lacks the hook that tells observers the breadcrumbs changed. Without these, MultiServiceProvider's mode 16 reset, which now takes a Scope instead of K0, has nothing to clear. Scope needs this state and the breadcrumb-change notification so the reset can work.

Today Scope holds the options, b, e and replayId, and its copy constructor copies b, e and replayId. MultiServiceProvider.j now takes a Scope, and its comment for mode 16 says nullable fields are cleared first, then collections, with scope.a() after g and scope.b() after k. So Scope needs nullable fields a, d and f, a breadcrumb queue g, maps i, j and k, an attachment list r, and a no-arg a() method. I also have to check whether a b() method exists, since b is already a field name.

I make the collections final and concurrent: a ConcurrentLinkedQueue, ConcurrentHashMaps and a CopyOnWriteArrayList. They can be cleared in place without being replaced, and reads can happen alongside a reset. a() stays empty because nothing here observes breadcrumbs.

I leave the copy constructor alone for now. Whether a copied scope should share or duplicate these collections still needs a look. A test should run a mode-16 reset and check that a, d and f end up null and that g, i, j, k and r end up empty.